In the order detail screen, tapping a row in the order status list does nothing. The status listener is empty. Customers need a way to reach the courier from there: a tap should offer to call the courier's phone number, or show a centered notice when no courier number is known. This lets a customer chase a delivery without leaving the order.

The contact listener already holds this logic, but it is written against fields the activity no longer has. It reads the courier number from activity.orderManager.order.getCourierPhone() and strings from activity.resources. The activity's orderManager now exposes orderDetail, and the number comes from getExpressMobile(). The activity reads strings through AppResources. MyDialog is configured with setStyle rather than setType. I keep the same structure: a MessageToast centered with Gravity.CENTER when the number is empty or the literal "null", otherwise a call dialog stored in activity.phoneDialog so the confirm and cancel listeners can dismiss it. I point it at the current fields.

The activity also has to change. It registers this listener on statusAdapter in place of the empty anonymous one. The listener reads orderDetail, so a tap before the detail has loaded probably needs a look, because orderDetail could still be null then. A test should cover three cases: an empty number and "null" both show the toast, and a real number opens the dialog with that number and the contact-courier title.